The "Mine" screen click listeners route navigation and string checks through an unclear helper, androidx.databinding.a_2, with cryptic one-letter calls such as o(...).i(...) and d(...). Nobody can tell at a glance which destination is opened or what comparison is made, and the helper does not belong in a databinding package. These calls should use the standard Navigation and Kotlin intrinsics APIs directly, so the listeners are readable and their behaviour is unchanged.

Today MineAgentListener works by mode. Mode 0 resets the immersion bar and calls a_2.o(fragment).i(R.id.MineFragment_to_AgentFragment, null, null). Mode 1 compares userCenterData.is_agent() to "1" or "0" with a_2.d. On "1" it posts a request to the agentCenter endpoint; on "0" it navigates to mBuyShareFragment. Every other mode navigates to mProfitFragment. From how the helper is used, o(fragment) probably returns the fragment's NavController, i(id, args, options) is probably navigate, and d is probably a null-safe equality check. I will swap each one for its clear equivalent: NavHostFragment.findNavController(fragment).navigate(...) and Intrinsics.areEqual(...). Wrapping them in a local helper would only bring back the indirection, so I won't. The three navigate arguments stay as they are, the null bundle and null options included, so each destination gets the same inputs.

The same pattern is in MineWithdrawListener, MineCompanyListener, FragmentClickListener and SettingLogoutClickListener. Those also use a_2.j, h, i and G, which I will map to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Where a file imports a_2, the import changes too. Edge cases to keep: a null is_agent must fall through both branches without throwing, and a null userCenterData must do nothing. A test should check that each mode reaches the expected destination id and that only "1" triggers the request.